The `setPlayerInfo` method on `IAPService`, `IAPDelegate` and `GuoPanService` has misspelled parameter names: `chanleId`, `chanleName` and `severId`. These make the API confusing for anyone reading or implementing it. The parameters should read `channelId`, `channelName` and `serverId` everywhere, with behavior unchanged.

The interface method `setPlayerInfo` in `IAPService` takes `chanleId`, `chanleName` and `severId`. The static forwarder in `IAPDelegate` and the override in `GuoPanService` repeat those spellings. In `GuoPanService` only `severId` is actually used: it is copied into `gpsdkPlayerInfo.mServerId`. The channel values are accepted but not read there. So the problem is purely naming. Since Java parameter names are not part of the method signature, I can rename them without touching call sites or binary compatibility.

I will rename the parameters consistently in the interface, the delegate (including the argument list it forwards), and the GuoPan override, and update the one body reference to `serverId`. Other `IAPService` implementations probably use the same spellings and still need a look for consistency, though they compile either way. Behavior must not change: a test should confirm that `mServerId` still receives the server argument and `mServerName` still receives `extStr`.